Shared helpers such as ResultState, ViewUtils and the logger live under different package names across modules. This file pulls them from the old app.core.util and logging.debug locations. These should be unified onto the common cyrobex library so that every screen uses one shared implementation.

This activity imports ResultState and ViewUtils from app.core.util.state and app.core.util.view, and imports Logger from logging.debug. Other modules carry near-duplicate copies of the same helpers, each under its own package. The consolidation moves them all into co.cyrobex.common, so this file needs its imports pointed at co.cyrobex.common.state.ResultState, co.cyrobex.common.view.ViewUtils and co.cyrobex.common.Logger. I'm changing only the imports here rather than adding a local alias or a wrapper, because the goal is to remove the per-module copies entirely.

The shared versions may not match the old APIs exactly. In sibling files, ResultState.FailureState exposes message as a property instead of a message() call, and view extensions like uncheck become ViewUtils methods. I still need to check the body of this activity for any failure-state message calls or extension calls that need the same adjustment. The main check is that the module compiles against the shared library. After that, error rendering on failure states should behave as before.